The navigation helper extensions on DestinationsNavigator and DestinationScope have opaque names like H, b, C0 and w0. Call sites such as the detail-navigation dispatch can't be understood without looking up each helper. Give these helpers descriptive names so callers read clearly. Behaviour must not change.

Today DispatchLambda handles a NavigateToDetail event by building directions with KioskListDirections.toDetail from event.kiosk and event.kioskKey. It then calls H on the source cast to DestinationsNavigator. H is an extension in the V2 package. Its doc comment says only "navigate(direction)", and it just forwards to navigate. Nothing at the call site says what it does. The sibling helpers have the same problem: b forwards to navigate with an options lambda, the DestinationScope accessors are C0, H0, c0, c, w0 and V, and a is an extension on DestinationDependenciesContainer. I rename each one after the thing its doc comment already names. H becomes navigateTo and b becomes navigateWithOptions. The scope accessors get get-prefixed names, plus buildDependencies, require and lazyNavArgs.

Only the names change. The bodies stay as they are, so every call still forwards to the same underlying navigate or property. This file needs its import switched from V2.H to V2.navigateTo and the call updated to match. Other callers of the old names probably need the same treatment, and I still need to search for them. Compilation is the main check. A test could confirm that a NavigateToDetail event still calls navigate with the toDetail directions.